The prayer calculation DAO interface refers to coroutine, unit and flow types through unclear short names such as `j9.c_2`, `util.p_2` and `F9.i_2`. These do not match the Room-generated implementation or the other DAOs, which now use the standard Kotlin and kotlinx types. The interface should declare the same recognisable types so everything compiles and reads consistently.

`PrayerCalculationDao` declares four members that use unclear type names. The suspend-style methods `upsertPrayerCalculationData`, `updatePrayerCalculationData` and `deletePrayerCalculation` take a `j9.c_2` continuation, and two of them are parameterised with `util.p_2` as the unit type. `getPrayerCalculationDataFlow` returns `F9.i_2`. `PrayerCalculationDaoImpl` is moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutinesRoom.execute`. If the interface keeps the old names, the implementing method signatures no longer match, and the build probably breaks on the `implements` clause.

I am swapping each type for its standard equivalent: `Continuation` for the continuation, `Unit` for the unit type, and `kotlinx.coroutines.flow.Flow` for the flow. Method names, parameter order and return kinds stay exactly as they are, so callers are unaffected. `getPrayerCalculationData` is untouched; its doc comment still says it blocks the calling thread. I keep `Flow` raw, matching the other DAOs, instead of adding a generic argument. Callers of these methods elsewhere still need a look for any leftover references to the old names. A compile of the DAO together with its implementation is the main check. A small round-trip test should also pin down that upsert returns a row id and that update does not insert a missing row.